In the book-a-ride screen, a fare of a billion or more needs to show as a compact figure in millions, such as "1,000M". Nothing pins this down today, so a regression could quietly swap in an unwieldy full-length number or a different unit on the fare display.

The book-a-ride tests check view visibility and service selection, such as the pick-up time view staying GONE until "Car" is chosen. None of them checks how fares are turned into text. Only the test file changes, so the formatting in DisplayPricesUtils.formatFare probably already handles large amounts, but I still need to read it to confirm that a billion comes out as "1,000M" with a thousands separator and an "M" suffix. The test also depends on the locale, because the grouping separator differs between locales.

I call formatFare directly with the screen's resources rather than driving the UI. It takes three fare string resources (grab_service_view_delegate_fare_text_2, grab_service_view_delegate_fare_text and grab_service_view_delegate_fare_text_3), a null argument, and equal lower and upper fares of 1e9. Equal bounds should produce a single value instead of a range. The test asserts the exact string "1,000M". I test at 1e9 because that is the "billion or more" threshold the test's name states.